Usage events in the plugin are still recorded through the nested RDataModel.RecordPoint constants. The Function Compute tree's "Local Debug" action, and the other stat calls across the plugin, should report through the standalone event-type enum, so that every call site uses one event vocabulary.

Right now FcTree imports RDataModel and passes RDataModel.RecordPoint.FC_Local_Invoke_Debug to PluginUtils.stat when the "Local Debug" action runs, before building a FunctionComputeModel from the project path. The same pattern appears in the FC runners, the ROS dialogs, the RDS and ROS content panels, CommandDialog and CloudAppProfileState. The event types now live in EventTypeEnum in the same core package, so each call site just swaps the import and the qualifier. The constant names stay identical, which keeps each reported event the same.

I keep the change mechanical rather than adding a bridge from RecordPoint to the enum, since a bridge would leave two sources of truth. I still need to check that PluginUtils.stat accepts EventTypeEnum and that every constant used, such as FC_Local_Invoke_Debug and SEARCH_VIEW, exists there. A test should confirm that triggering Local Debug records FC_Local_Invoke_Debug.